The PayLater application tests cover the first form, where an applicant under 18 is refused. They do not cover the second bank-account form, where details are given again and verified. Nothing in the app opens that form directly. We want a test showing that the second form, filled in and with its checkbox ticked, goes on to adding a credit card.

PaylaterApplyTest already walks the first form. It presses "Next" and checks the under-18 toast, and it checks that the form stays open. LinkBankAccountTwoActivity has no path from the app's own navigation. It is launched through its static starter, start3, which takes the applicant's details as arguments: first, middle and last name, SSN, birth date, phone, two address lines, city, state, zip and two trailing ints. So the test opens the form the way that starter does, over a main screen from startHome(10001). The shared base no longer offers mainOf, so startHome is the way in for screens nothing else starts, and WalletTest moves to it as well.

I give an adult birth date, 04/12/1990, and leave the middle name and second address line empty, so the age check should pass. I tick sel_checkbox and press "Next". The test should pin down that the next activity is CreditCardAddActivity. It needs the LinkBankAccountTwoActivity import. Whether the two trailing zeros mean the intended mode still needs a look in the activity itself.